The contact directory tests each keep their own small helper to force a layout and check whether a page shows some text, and other test classes carry similar private copies for the same job. This duplication makes the tests longer and uneven. The directory tests should instead wait for visible text through the shared UI test utilities, so every suite checks page text the same way, while the scenarios they cover keep passing unchanged.

Right now `ContactDirectoryTest` has a private `shows(page, text)` that calls `Ui.laidOut(main)` and then checks whether `Ui.texts(page)` contains the string. Both directory tests poll it inside `waitFor`. The same pattern shows up elsewhere: `CategoryTest` has `pageShows`, and `MediaAccountTest` measures and lays out a popup by hand before it taps. I'm moving this work into `Ui` so that a page's text can be found without each test laying out first. With that in place the local helper serves no purpose and comes out.

`directoryShowsBigNamesAndGroups` has to wait for two separate names, 李总 and 新材料采购群, at the same moment. For that one I keep `waitFor` and test both with `Ui.find(page, …) != null`. The need_join test only needs 李总 to appear before it taps it. There I call a single `Ui.text(page, "李总")`, which probably waits until the text is present and fails with a clear message if it never shows up, the same way `CategoryTest` will use it on the current pager page. What the tests check stays as before: a joined group opens its group screen, and a big name whose group needs joining opens `ContactGroupOptionFillActivity`. I still need to confirm that `Ui.find` on a fragment's view lays it out the way `shows` did. If it doesn't, text in views that are not yet laid out would never be found.